The generated binding classes call the data binding base class through short, unclear names (M, R, K, F, I, P, N) and do not match the real androidx ViewDataBinding API. They are hard to read and override methods the library never calls. ProfileBinding2 and its sibling bindings should use the standard ViewDataBinding names and signatures, so they build against the library and behave like ordinary generated bindings.

Right now ProfileBinding2 maps its views through androidx.databinding.h_2.M(root, 11, null, viewIds). It then calls R and K in its constructor and overrides F, I, K and N. F clears dirtyFlags, I reports pending work while dirtyFlags is non-zero, and K sets the flag to 1 and calls P. These match ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. N matches onFieldChange, but the library's signature is (int localFieldId, Object object, int fieldId), not (int, int, Object). If I only rename it, the @Override no longer lines up, so I also put the parameters in the library order. mapBindings takes a leading DataBindingComponent argument, and I pass null for it.

This class already delegates through this(root, views), so its constructor needs no reshaping. Some sibling bindings put statements before super(...) and need a private two-argument constructor; I apply the same renames across all of them. Behaviour stays the same: the count of 11, the cast of views[3], the root tag reset and the single dirty bit. A test should check that a new binding reports hasPendingBindings as true, that executeBindings clears it, that invalidateAll sets it again, and that onFieldChange returns false for any id.